The voice-call summary screen still uses view ids such as barView, voiceList, giftFrame and backImage. Its three list adapters fill their data through a method just called `b`, whose purpose is unclear. The newer voice and video call screens use short type-prefixed ids like vBar and tvTime. This one screen breaks that pattern and is hard to read. I want its view ids and the adapters' list-filling method renamed to match the rest of the project. Users should see exactly the same behaviour for anchors and regular users: the same sections shown or hidden, and the same gift preview.

The summary activity does very little work on its own. `initView` places the status bar view, reads the intent extras and sets up the RecyclerViews. It then wires the network callback and the listeners. In `initRecyclerViews`, identityType "1" (the anchor) hides the voice header and voice list. It creates the income and gift adapters, with a linear layout and a five-column grid. Every other identity hides the income and gift sections and creates only the three-column voice adapter. The callback writes the call duration, then fills whichever adapters exist. A null or empty list is skipped, so the adapter is left as it was. More than five gifts reveal the "more" text, keep the full list in `giftList`, and give the grid a copied first five.

None of this logic is wrong. The problem is naming. The binding fields are generated from the layout ids, and those ids use old nouns-with-suffix names (voiceTopText, incomeList, giftFrame, backImage, giftMoreText, timeText) rather than a type prefix. The sibling screens I am adding use the prefix convention: vBar, tvTime. Once the layout ids are renamed to that convention (tv_, rv_, fl_, iv_, v_), every field reference in this activity has to follow. Otherwise the module simply will not compile. The adapter method `b` gets the same treatment. I rename it `setList` in the adapter classes, because a one-letter method that replaces the list contents is hard to read.

I could keep the old ids and only rename the adapter method. I could also leave `b` in place beside a new method. Either way the project would keep two conventions, and the summary screen would stay the odd one out next to the new call screens. A straight rename keeps one name per thing. The compiler then finds every missed reference for me, which a wrapper or alias would hide.

The edge cases are about not changing behaviour during the rename. The null checks on `voiceAdapter`, `incomeAdapter` and `giftAdapter` must stay exactly as they are, because only one branch creates its adapters. The gift section must still collapse when there are no gifts or no gift adapter. The five-item slice still has to be copied into its own ArrayList rather than handed over as a subList view. The `> 5` threshold and the five-column grid stay the same. I also need to map each old id to the right new one. For example, giftFrame becomes flGift and giftList becomes rvGift. Mixing those up would hide or show the wrong view without any compile error.

Beyond this activity, the layout XML for the screen needs its ids renamed, and the three adapters need the method renamed. Other callers of `b` probably exist, such as whatever screen shows the full gift list behind the "more" text, and I still need to check them. I also need to check that no other layout or style refers to the old ids.

Compiling is the first check. After that, a test should confirm the following. For identityType "1", the income and gift sections are visible and the voice section is gone. For other identities it is the reverse. With eight gifts, the grid holds five, the "more" text is visible and the kept list has eight. An empty gift list hides the gift frame and list. An empty voice or income list leaves its adapter untouched. The duration text still shows the formatted seconds after the label. The back button still finishes the activity.